The input text focus listener on the Feeding India cart page passes inputTextData directly to the UI kit tracker. The tracker probably expects a tracking-capable object, so this call does not compile or does not track correctly. Focus and fill events should still be tracked, with var4 carrying validity.

When focus changes, the listener picks "tap" if the field gains focus and "textfield_filled" if it loses it. It then calls UIKitDataTrackerProviderImpl.trackEvent with inputTextData, that item id, and a var4 map built from isValid, which defaults to false. inputTextData is a ZInputTypeData. trackEvent probably takes an AtomicTrackingInteraction, and ZInputTypeData is not statically that type. I am not changing the ZInputTypeData hierarchy here. A related file is moving away from TrackingDataAware, so I narrow the argument at the call site instead.

I do this with a safe cast, `as? AtomicTrackingInteraction`. If the data does not implement the interface, the cast yields null, and the surrounding comment already says nothing is tracked for null. A hard cast would crash in that case, so I avoid it. The change also needs the import.

A test should check two things. A focus gain on data that implements the interface sends "tap" with var4 set to the validity. Data that does not implement it sends no event and does not crash.